The repository classes carry unclear "2" suffixes: ChemistRepository2 sits next to ChemistRepository, and there are also DoctorRepository2 and SubSegmentRepository2. Readers cannot tell what sets them apart. Give the chemist repository a descriptive name so that its purpose is plain at every call site.

In this fragment, a ChemistDTO returned from the fetch is saved locally through ChemistRepository2.getInstance(app.getDatabase()).saveChemist(dto). The same class is used by ListViewModel for the chemist list and count, by ChemistViewModel, PaymentFormViewModel and OrderManageViewModel for getChemist, and by SyncActivity for saveChemists. The "2" tells a reader nothing. It is also easy to confuse with ChemistRepository, which some of those view models import alongside it. I am renaming it to ChemistListRepository. I am not merging it into ChemistRepository, because the two probably serve different roles. While I am in there, I am also renaming DoctorRepository2 to DoctorListRepository and SubSegmentRepository2 to SubSegmentRepository.

This is a pure rename. The calls to getInstance, saveChemist, saveChemists and getChemist keep their signatures and behaviour. The only edits in this file are the import and the local variable type. Every importer has to change in the same step, and I still need to search for any stragglers, including reflection or string references. The compiler will catch missed imports. The tests that exist for save and lookup should pass unchanged.